The side menu's icon array is called newMenuIconsExtra, which makes it sound like a secondary or optional set, when in fact it is the only icon list for the menu rows. It pairs one-to-one with newMenuTitles. The name should say plainly that these are the menu icons, so readers don't look for a missing primary array.

SideBarListAdapter keeps two parallel arrays. getCount returns newMenuTitles.length, and getView looks up the drawable in newMenuIconsExtra at the same position. The "Extra" suffix hints at a second array or a supplementary set that does not exist alongside it here, so the pairing is harder to see than it should be. This is a pure rename to newMenuIcons, matching newMenuTitles. Behaviour, the eight entries and their order all stay the same. The same cleanup touches parameter and local names in other adapters, a fragment and a presenter.

I have to update three places: the field, the lookup in getView, and the comment in getCount that names the array. Otherwise the comment would point at a name that no longer exists. The array is private, so nothing outside the class should reference it. The build is the check here. A test worth keeping would assert that the titles and icons arrays have equal length, since the comment warns about ArrayIndexOutOfBoundsException if they drift apart.